Calling addCancelledItems on an Order that went through init(false) leaves it without its items, because the method only works after init(true). Callers shouldn't need to know which init ran. After init(false) the order's items should stay exactly as they are.

Right now addCancelledItems walks cancelledItemIds and builds a fresh allItems list. Each non-null id becomes a placeholder Item, and each null takes the next kept item from the items iterator. Kept items beyond the number of null slots are dropped. After init(false) no slot is recorded, so cancelledItemIds is empty. The rebuilt list is then probably empty, and every kept item falls into the "beyond the slots" case and is lost.

The simplest fix is to return early when cancelledItemIds is empty, so items is never touched. I'd rather not teach the rebuild loop to append leftover kept items. That would change the documented init(true) behaviour, where extra kept items are deliberately not carried over. An order with no items at all is unaffected either way. The javadoc needs updating so it no longer says init(true) is required and describes the init(false) case. A test should check both paths. After init(false), items should be unchanged in content and order. After init(true), the interleaving of placeholders and kept items should be the same as before.